The String setters in LiveBoxParam and similar model classes check for null through a helper, `l_2.e` in package `m.z.d`, whose name is unclear and says nothing about its purpose. These checks should use the standard Kotlin runtime parameter null check. Readers then see at a glance what is checked, and the code no longer depends on that odd helper.

Today every String setter in LiveBoxParam (setAnchorName, setAnchorUrl, setText, setUrl) passes its value to `l_2.e` with the label "<set-?>" before assigning the field. The long setters have no such step. Other classes use the same pattern in their constructors and setters, labelling each constructor check with the parameter name: Item, AppGiftWorld, PayloadJSON, FansListInfo, InviteText, EnterLidParam, LiveCoverAuditParams, and others. The helper is probably a null-parameter check, but its name hides that. I will replace each call with `Intrinsics.checkNotNullParameter` and keep the same argument and label, including "<set-?>" for setters and "<this>" for the extension receiver in BaseListAnyLayerDialogKt. I will swap the import in each file. The goal is to keep the intent and change only where the check comes from, without redesigning the checks.

Every file that imports `l_2` has to change, so I will search the whole project, including files I haven't opened yet. The comment in LiveBoxParam's setAnchorName and the class comment in MoreWebLayoutJSInvokeEvent still name `l_2.e` and need a look. A test should pin down two things. Passing null to a String setter or constructor must throw, and the error should carry the label. A non-null value must still be stored unchanged. The long setters should still accept any value.